The login flow in LoginViewModel collects the auth token manager's login results in a standalone scope on the main dispatcher. That collection is never cancelled. It keeps running after the ViewModel is cleared, and starting login a second time leaves the earlier collector running, so results from both attempts can update the UI state. Login collection should be tied to the ViewModel's lifetime, and only the most recent login attempt should drive the state.

Right now the login function builds the flow from authTokenManager.login. It marks CHROME_TAB_SHOWN in onStart, maps each result into mutableState, and sends any upstream exception to setLoginFailed through catch. The flow is then launched into a fresh CoroutineScope(SupervisorJob() + Dispatchers.Main). Nothing holds a reference to that scope or its job, so nothing can cancel it. onCleared does not stop it, and a repeated login call just adds another collector next to the first. That is a leak, and it can also let a stale attempt overwrite the state of a newer one.

The ViewModel already imports viewModelScope, so I launch into that instead. It runs on the main dispatcher and is cancelled when the ViewModel is cleared. That covers the lifecycle half. For repeated calls I keep the Job that launchIn returns in a nullable loginJob field and cancel it before starting a new collection, so only the latest attempt updates mutableState. I considered ignoring a second call while one is active, but a user who reopens the custom tab expects the new attempt to count, so replacing the old one fits better. Cancelling throws a CancellationException into the old flow. I still need to check that the catch operator does not turn that into LOGIN_FAILED. It probably does not, because the cancellation comes from downstream, but a test should pin it down. Tests should also confirm that clearing the ViewModel stops collection and that a second login call leaves exactly one active collector. The comment describing the scope needs updating too.